On the Follow screen, pulling to refresh after the hot-product thresholds change elsewhere, so that nothing qualifies any more, still leaves the old product cards on screen next to the empty-state view. A refresh that returns no products should clear the list and show only the empty state.

Today, when the hot-product response is empty, FollowActivity calls finishLoadMoreWithNoMoreData and makes the adapter's stateView visible. It never gives dynamicAdapter a new list, so whatever the previous load submitted stays in place. The user then sees stale products, which no longer meet the thresholds, sitting next to the empty message. RefreshHotProductSuccessHandler probably has the same flaw on its empty branch, since it only closes paging and shows emptyView. The fix is to submit an empty list in both places before the empty view becomes visible. I could hide the stale rows only on a refresh, but an empty response always means there is nothing to show, so clearing unconditionally keeps things simple.

The test signs in and opens Follow with products loaded. It then raises the sales_num threshold on every subscription under 1001 so no product qualifies, and waits for the list to be at rest. Next it triggers autoRefresh and waits until a new authorHotProduct request has arrived and the refresh state has settled. It asserts that the feed titles are empty and the stateView is visible.